The ticking sound is tested only on its own, through the player's rules in TickingSoundTest. Nothing checks it as the watch face actually drives it: a visible face on the service's engine should play one looping tick stream, and going ambient should stop it. FaceJobsTest should cover this path. It needs the same start-up that StartFace already does, which is installing the tick-sound package with its setting on and bringing the engine up on a surface. Today that start-up lives inline in one StartFace method. Every new test would have to copy it, and the copies would drift apart.

Right now a single StartFace method does all of the start-up in place. It installs target/tickingsound.apk through the shadow package manager and writes "settings"="true" to TickingSoundPlayer.SETTINGS_URI. Then it sets up AnalogueWatchFaceService, casts the engine, attaches it, and calls onCreate, onSurfaceChanged at 450x450 RGBA_8888, and onVisibilityChanged(true). FaceJobsTest.theServiceEngineDrivesItsFace repeats nearly the same engine setup by hand. The only difference is that it checks isPreview between onCreate and the surface change. I now want a second FaceJobsTest case that plays the tick sound through the face, and that would make a third copy.

I will move the two steps into static helpers on StartFace. installTickSound(Application) takes the package-and-setting part. showEngine(BitmapHolder) takes the engine part: it creates, attaches, sizes and makes visible, then returns the FaceEngine. I keep them as two helpers rather than one because theServiceEngineDrivesItsFace wants the engine without the tick package. Keeping them apart lets each caller choose. The helpers are package-visible and static so tests in the same package can call them; FaceJobsTest already calls StartFace.attach the same way. The holder stays a parameter so callers can still read frames and the bitmap. One change of order follows in the existing test. isPreview is now asserted after the surface and visibility calls instead of before. That should be harmless, but it is worth confirming that preview status does not depend on them.

Everything else StartFace does stays as it was: it creates the holder, calls showEngine, and then drives the player's load listener. In FaceJobsTest, the PixelFormat import goes, and the new test uses TickingSoundTest.AssetSoundPool, so its stopped list has to become public. The new test should pin down that a visible face ticks exactly one looping stream once the sample reports loaded, and that the ambient change stops that stream. The existing test should also hide the engine before destroying it, matching real teardown order.